The "newest" filter button in the right drawer opens posts for the first category in the list, not for the category whose subcategories are being browsed. It should show the newest posts of that parent category. The left drawer's button has the same fault.

Today the click listener checks that `rightCats` is non-empty and that the device is online. It then sends `rightCats.get(0).getTermId()` as `cat_id` to `ActFilter` with sort "newest". When the drawer lists a category's children, that is simply the first child, so the filter narrows to one sibling. Every entry in that list probably shares the same parent, so `getParentId()` on the first item names the category the user is actually inside. The emptiness check already guards the `get(0)`. At the top level the parent id is probably 0, and I still need to look at how `ActFilter` treats a `cat_id` of "0".

The drawer is closed through `drawerLayout.a(...)`, a name that is unclear. I'll use `closeDrawer(rightDrawer)` so the intent is plain. `LatestFilterClickListener` needs the same two fixes for `leftCats` and `leftDrawer`. A test should check that, while a child list is open, the intent carries the parent's id, and that the matching drawer closes.